ImageUtil offers two ways to do the same thing: loadImage simply forwards to loadUrl. Having two names for one operation clutters the API and makes callers unsure which to use. Callers should use a single image-loading method, and the redundant alias should go away.

Right now ImageUtil.loadImage(context, url, imageView) does nothing but call loadUrl with the same arguments, and loadUrl hands off to loader.loadUrl. Behaviour is identical either way, so the duplicate is pure API noise. I'll keep loadUrl because it matches the underlying loader's method name, and delete loadImage rather than deprecating it, since all callers are inside the project.

Deleting it means every call site has to switch first or the build breaks. In MineFragment that's the avatar load in the header setup, where avatar may be a saved head path or the user's headimg, and setAvatarFromUri, which passes a local file path from FilePathResolver. The others are WebSiteView's icon loads in two places and the cover image in SmallVideoWebActivity and WebSearchActivity. Nothing changes at runtime, since the call path is the same. A project-wide search for remaining loadImage references, plus a successful compile, is the real check. Beyond that, existing image-loading behaviour just needs to stay as it is.